Several test classes each carry their own private helper that waits for a toast with given text. The copies have drifted apart. Some report the last toast seen when the wait fails and others don't, and each one imports the Robolectric toast shadow separately. When a toast assertion fails, the message therefore depends on which class the test lives in. I want one shared way for all the screen tests to wait for a toast. It should behave the same everywhere and always name the toast that actually appeared, so failures are quick to diagnose.

Today this account-screens test class has a private static `toast(String)`. It calls `AppRunner.until` with a label that builds in `ShadowToast.getTextOfLatestToast()` and a condition that compares the wanted text to that same latest toast. The security/mine `Steps` class does the same thing differently: it catches the `AssertionError` from `until` and rethrows with the last toast appended. The money `Steps` and `NewSigninActivityTest` have bare versions that only say "toast X" or "the toast X" and never report what was shown. That is four copies of one idea, and only some of them give a useful failure message.

I will move the wait into `AppRunner`, next to `until`, `click`, `type` and `follow`. Every test already leans on that class, so it is the natural home. The alternative the code suggests is to promote one of the `Steps.toast` methods and have everything call it. But there are two `Steps` classes in different packages serving different test groups, and account tests would end up depending on a helper meant for one of them. A method on the runner avoids that coupling. It also lets me drop the `ShadowToast` import from each test file, since only the runner needs it.

For the shared helper's failure message, I'll follow the richer variants: the error must say which toast was expected and what the latest toast actually read. I'll report the latest toast at the moment of failure, not just at the start of the wait, as the security `Steps` wrapper does. Otherwise the message can show a stale value.

The matching stays as it is. The helper checks only the latest toast and compares with `equals`, so a null latest toast simply keeps the wait going. One consequence carries over unchanged. If the expected text is already the latest toast, for example because the same message is expected twice in a row, the wait passes immediately instead of waiting for a fresh one. In this class the consecutive expectations all have different texts ("请选择要设置默认的账户" then "设置成功", and so on), so nothing here relies on that. Likewise, a toast replaced by another before the looper is checked would be missed, as it is now. I am not changing those semantics in a refactor.

Every call site in this file becomes `AppRunner.toast(...)`, including the one whose text is built from `getString(R.string.verification_code_label)` and `R.string.null_tip`. `NewSigninActivityTest` and `SdkPayTest` switch the same way, and the two `Steps` helpers are deleted along with their imports. Other callers of those `Steps.toast` methods in the money and security tests probably exist and still need a look, so none is left pointing at a removed method. `SdkPayTest` also calls a local `smsCode` that is moving to `StubServer.get().smsCode`. That belongs to the same cleanup of shared test plumbing, but it is separate from the toast work.

Verification is mostly the existing tests: the default-account, phone-change and registration flows here should pass unchanged, since they wait on the same texts. For the helper itself, I want to pin down two things. It returns once the latest toast equals the text. When it times out, the assertion message contains both the expected text and the actual latest toast, so a wrong-message regression shows at a glance which toast appeared instead.